CropViewModel declares its crop state (initialData, cropWindowRectData, cropRectData, bitmapData) with an unclear type, X_2, imported from androidx.lifecycle. Readers cannot tell what these fields are or how to read and write them. They should use the real, recognizable AndroidX live-data type so the crop code is readable.

CropViewModel holds four fields of type X_2 from androidx.lifecycle. Callers read them with d() and write them with j(), and the constructor creates one extra X_2 that is never kept. Judging by how the crop screen and editor use these fields, X_2 behaves like MutableLiveData: d() returns the current value and j() sets it. So I am retyping the fields and the import as MutableLiveData. This changes no behavior, because each field is still an empty container when constructed. The stray allocation in the constructor is left alone, as the comment says, so that nothing else moves.

Other code relies on this name, so it has to switch along with it. The same rename applies to the other view models. Call sites such as LiveController, CropClickListener, EditorToolClickListener and TextEditorFragment should use getValue and setValue. Some places, such as RefreshCallback and ObjectHolder, still call j and k, and those probably need a look. A check that the project compiles is the main test. The crop round trip should also be checked: bitmapData is reset from initialData, and the saved cropRect is reapplied only when a bitmap is present.